The private conversation about a task ignores half of what it is asked to do. When it is opened through the request-offer route, the request-offer sheet never appears, so a poster cannot ask the tasker for an offer from the chat. Listing conversations never show the protect-yourself guidance to a tasker who has not written yet, and closed tasks never show the tasker their send-offer tips. Messages are never moderated, so contact details or other violations go out in listing and repeat-task chats. The chat should do all of these, the way the other messaging screens do.

Right now the presenter's start stores the task id and throws away privateConversationWithRequestOffer, so the routed flag has no effect. The display code only shows the message dialog or an error, the offer state, the messages and, on first load, the attachment hint. validateMessage is a stub that returns ValidationResult.SEND for everything, and its own comment says no moderation is applied. The request-offer sheet, the protect-yourself modal, the contacts tips and the moderation modals are all missing. The cause is simple: the presenter has none of the collaborators it would need to decide or act on these things.

I will inject four collaborators through the constructor: CustomOfferRequestRepository, ListingsProtectYourselfModal, ContactsOnboardingHelper and ContentModerator. I will also keep the request-offer flag in a field. Constructor injection fits how BlockedUsersManager and the rest already arrive. Any change to the argument order has to match the generated factory's newInstance and the component's privateConversationPresenter(), so both get the four extra arguments after BlockedUsersManager. The component also needs a modalHelper() provider, which the two modal helpers use to count how often each modal has been shown.

Only one sheet should open, and only on the first load, because loadConversation runs again after every sent message. A single when with a fixed priority covers this. The routed request-offer sheet comes first, but only when otherParty is known, since the sheet needs the tasker's id and name. Next is the listing protect-yourself modal. I let ListingsProtectYourselfModal.shouldShowModal decide, passing it the conversation type, whether the current user is not the sender, and whether they have already sent a message. After that come the tasker's tips, gated through shouldDisplayTaskerContactsAlert(userId), and I want to check the view call used for that branch before I settle on it. The display path reads conversation with a non-null assertion. That assumes the field is always set before display runs after a load, so I need to confirm that ordering holds.

The sheet's confirm goes to a private requestOffer, which calls completeCustomOfferRequest on io and observes on the main thread. The subscription goes through onSubscribed so it is disposed along with the presenter. Failures are only logged. Whether the sheet itself moves to a sent state or shows an error is a question for the view, and it still needs a look.

For moderation, validateMessage returns SEND when no conversation has loaded yet, so a message typed before loading finishes is not blocked. Otherwise ContentModerator.findModerationViolations is run on the text, using the conversation type. A null text becomes an empty string. An empty violation list means SEND. For LISTINGS conversations I show displayListingsModeratedModal, passing whether the current user is the sender, because the wording differs for each side. For other types I show displayContactsModeratedModal. Either way the result is FAILED, so the message is held. This replaces the old stub instead of adding a second code path, so the input widget keeps calling the same method.

The test should open PrivateConversationActivity with the request-offer flag set, just as the route does. It should wait for the sheet, choose the last-task details option and confirm. Then it should check that exactly one quote request is stored, with the task id, poster, tasker and message text, and that the sheet moves to the sent page. Moderation would warrant a unit test of its own, covering no violations, a listing violation from each side, and a non-listing violation.